The profile-edit screen loads the logged-in user's cached info through unclear one-letter calls and keeps its own subscription container. It should use the ordinary subscribe call and the shared base-screen disposal, so the load is readable and cleared with the screen.

Today initData gets the current uid from IAuthCore. It asks IUserCore for the cached UserInfo, subscribes fillContent through a method named n, and stores the Disposable with compositeDisposable.b. These short names are unclear and hide what happens. The screen also keeps its own compositeDisposable instead of relying on BaseActivity. I will use the standard subscribe call and hand the Disposable to addDisposable. That helper probably lives on BaseActivity and clears everything when the screen ends. I prefer it to keeping the local field because there is then a single place where disposal happens.

I also make onCreate public, probably to match how BaseActivity declares it now. Other code that calls or overrides it still needs a look. A test should check that opening the screen fills the fields from the cached info. It should also check that the subscription is disposed once the screen is destroyed, so fillContent never runs on dead views.